In the queue list screen, the row popup's action handling uses bare numbers. The fragment passes 1 to the adapter factory as a "style index" and handles menu key 1 as remove. Nothing says that 1 means "remove from queue", so the code is hard to read and easy to break. The action should be named so it reads clearly, with behaviour unchanged.

Right now initListAdapter passes a literal styleIndex of 1 into QueueElementDataSource.getListAdapter. The comment says it is forwarded "as is", which hides what it actually picks. Later, onMenuItemClick maps the menu item id through listAdapter.keyAt and switches on the same literal 1 to call deleteSong on getSelectedSong(). The two ends are coupled only by the number 1 matching, and neither the name nor the comment says it is the remove action. I'll give it a name on QueueListAdapter, ACTION_REMOVE_QUEUE. I'll use it both when building the adapter, renaming the local to actionList, and as the switch case label. That way the action list and the handled key come from one definition.

Rewriting the comments to match is part of this. The constant must be a compile-time int with value 1 so the switch label is legal and behaviour stays the same. Any other key still falls to default and returns false, so the menu can pass the click on. Similar literal 1s exist in other fragments, for example the video screen's delete case, which probably deserve the same treatment later. A test should check that choosing the remove entry still deletes the selected song and that unknown keys are still reported as not handled.